Several screens built on the drawer base activity use private helper names that misdescribe what the helpers do. In the About screen, the method that only sets the screen title is called initDrawer, though it touches no drawer. The misleading names make the screens hard to read and maintain. Each helper should be named for what it actually does.

In AboutActivity, initViews calls initDrawer, and all initDrawer does is call getTitleView().setTitleContent with the about_title string. There is no drawer involved. The same misleading vocabulary appears in the other screens that extend DrawerBaseActivity. In SettingActivity and FeedBackActivity, initDrawer also just sets the title, and names such as initSystemReceiver and registerSystemReceiver label adapter binding, submit-button updates and the rate click. I'm renaming across those screens together so the vocabulary stays consistent, and here the method becomes initTitle to match what SettingActivity and FeedBackActivity use for the same job.

This is a pure rename of a private method. Its body, the call order inside initViews and the views it looks up stay as they are, so behaviour shouldn't change. Only the one call site needs updating. I'm leaving the DrawerBaseActivity base class name alone, since it probably has wider reach and would need a separate look. No new test logic is needed. A check that the About screen still shows the about_title text and that the build compiles is enough.